The merge tests include two separate tests for the ways mergePdf rejects a bad entry. One covers an entry with no certificate and the other a signature too long for its slot. Each rebuilds the same source PDF and destination. These should become one test of refusal, so the suite stays compact while still covering both error codes and the "no output file" guarantee.

Right now refusesEntryWithoutCertificate writes a one-page fixture PDF and passes an entry with a null certificate. It asserts that mergePdf returns 1021 and that dst.pdf does not exist. refusesSignatureLongerThanItsSlot repeats the same setup, this time with SignPageTest.CERT and a 4001-byte signature, and expects 4003 and no dst.pdf. The only real difference between the two is the merge info string and the expected code. I'll fold them into one test, refusesEntriesItCannotSign, that reuses src and dst and reassigns info for the second case. A short comment marks the oversized-signature case.

Reusing dst is only sound because the first refusal leaves no file behind. The assertFalse(dst.exists()) after the first call protects the second check. If that assumption broke, the first assertion would fail before the second one ran, so the shared file cannot hide a failure. Both error codes and both "no output" assertions stay exactly as they are. No production code changes with this.